NewsFragment cannot be recreated by the system after process death or a configuration-driven restore. It only has a constructor that takes a store id and a group id, so the restore fails. The fragment should be recreatable, and it should come back with the same store and group ids it had before. Otherwise the app crashes, or shows the wrong news, when the user returns to it.

Today NewsFragment has a single constructor taking storeId and groupId and assigns them straight to fields. The doc comment already admits the system cannot recreate it. When Android restores fragments it instantiates them reflectively through a public no-arg constructor, so restoration fails. Even with that constructor, storeId and groupId would be null afterwards, because nothing persists them. The arguments bundle carries only "id", which onCreate reads into channel_id.

The cleaner fix would be moving both ids into the arguments bundle. However, every caller builds the fragment through the two-arg constructor, so that would mean changing them all. Instead I add an empty public constructor and keep the existing one. In onSaveInstanceState I write storeId and groupId. In onCreate, before initData runs, I read them back when savedInstanceState is non-null, falling back to the current field values. A test should recreate the fragment and check that both ids survive the restore and that initData sees them.